When I ride a hot air balloon with the burner on, the HUD's Climb readout doesn't show the real climb rate, so the pilot can't tell how fast they are rising. The same wrong movement readings show up elsewhere. A wreck the pilot flies down doesn't hurt the pilot when it hits the ground, and "can step out" can be judged on the wrong speed. The HUD should show the actual climb while ascending, and the console test should check that it does.

Right now the balloon works out its speed from position minus xo/yo/zo. That is what feeds the smoothed climbRate behind the Climb readout, the horizontal speed in canStepOut, and lastVy for crash damage. On the instance that moves itself, or on the server's copy that the pilot's client pushes around between ticks, that difference is probably not the tick's real motion. So the readout can sit near zero even while the balloon is rising. The fix on the entity side is to take one per-tick movement from the source that owns it. The self-moving instance uses its delta movement. The server takes the change since its previous tick. Other clients keep using the old-position difference. On the server, a move that ends on the ground is cut short, so lastVy should keep the speed from the last airborne tick.

In this console test, the burner-on scenario already checks Height > 2 and Air > 90 on the HUD. I'm extending the regex to also capture the "Climb | x m/s" field between them and to assert a climb above 1 m/s. That pins the readout to real ascent, not a stalled zero. The Air group becomes the third capture. The climb value is parsed as a double because it may carry decimals. I'm renaming the test to say the HUD now shows the climb as well.